The red packet and popup ad manager no longer builds against the current ad manager and view helper APIs. All four entry points (the plain, unmocked and simple red packet ads, and the popup ad) fail at the ad request call. The popup ad dialog also fails where it looks up its child views and starts its Lottie and enter animations. I want the class to compile again and behave as it does today: same ad positions, same listener callbacks, same dialog layout and animations. The rest of the ad callers in the app are being moved onto the same API.

Right now every public entry point builds an OsAdRequestParams with the activity and position and hands it to AdManager2.getInstance().loadAd together with an anonymous AdListener2. AdManager2 no longer accepts that call. The request method it exposes is requestAd, which takes the same params and listener, so this is a name change and not a new contract. Other callers in the app are moving the same way: AdDialogManager and PopupAdController2 pass their listeners to a requestAd method on their managers. I will switch all four call sites in this class. I will not add a wrapper or keep a loadAd alias, because that would only hide the rename. I still need to check that AdManager2.requestAd delivers the same callbacks in the same order, because the listeners keep state such as videoCompleted and decide what the RedPacketCallback receives.

The second problem is inside showPopupAd, where the dialog is built from BaseCenterDialogLife. The code assigns dialog.getChildView results straight to a TextView, a LottieAnimationView and a ViewGroup field. That only compiles if getChildView is generic or returns the exact type, and it evidently does not any more; it probably returns a plain View now. The adContainer lookup already casts to FrameLayout, so explicit casts match the style already in this method. I prefer casts over changing getChildView's signature, because that dialog class is probably shared and changing it would spread the change across the codebase.

The animation helpers are reached from Java as static methods on AnimationHelper. playLottieAnimation and startViewAnimation appear to be Kotlin top-level functions. From Java they are reached through the generated AnimationHelperKt facade, so both calls need that receiver. The arguments stay the same: the frame value 48, the two decoded strings, the anim resource and the duration fallback.

For edge cases, the casts will throw if the layout ids ever point at a different view type. So I should confirm that R.id.tvNextMoney is a TextView, lottieBg is a LottieAnimationView and llNextMoney is a ViewGroup in qj_packet_dialog_yyw. nextMoneyView is looked up twice. That is redundant but harmless, and I will leave it and only add the cast to both lookups. The animDuration fallback of 1500 when the value is null stays as it is.

A test should check that each of the four methods issues exactly one ad request with the given position. It should also check that the listener's success, failure and close paths still reach the RedPacketCallback. For the popup, it should check that the dialog shows, that the money text is set to the passed amount, and that the next money container starts INVISIBLE and becomes VISIBLE with the scale animation after the delay. A compile check of the whole module is the first gate, since the other ad callers are changing alongside this class.